The BTC asset transaction list fragment no longer matches the asset-detail view model it uses. That view model's transaction API, and the shared UI state type, have been reshaped. The fragment still calls the old loading method, the old address and last-txid getters, and the old list-state getter. It also treats the UI state as non-generic. The fragment needs to work against the current API so the module builds again. Its behaviour must stay the same: an initial load, load-more that appends from the last transaction, and the empty-view and error handling.

Today the fragment does four things. In `initData` it calls `viewModel.loadTransactions()`. It sets the adapter's `searchKey` from `getAssetAddress()`. On load-more it calls `loadTransactions(isRefresh = false, lastTxId = txAdapter.getLastTxid(), isLoadMore = true)`. It observes the LiveData returned by `getTransactionList()` and handles each value in `onUiState`, whose parameter is a plain `BaseViewModel.UiModel`. The view model now uses `getTransactionList` as the loading call, with parameters `force`, `txid` and `isNext`. It exposes the list state as `txListLiveData` and the address as the `assetAddress` property, and `UiModel` now takes a type argument. The sibling BTC detail activity and the Heco fragment are moving to the same names, so this fragment has to follow.

On load-more I keep named arguments so the intent stays readable: not forced, continue from `txAdapter.lastTxid`, and mark the request as the next page. That flag is what makes `onUiState` append rather than replace, so a wrong value would silently break paging. For the state handler I use `UiModel<*>` instead of committing to a concrete element type. `onUiState` reads the error code and adapter-facing fields, and a star projection keeps it independent of the exact collection type. The activity takes the same approach.

A check should pin down three things. Opening the fragment triggers a single list load. Load-more passes the adapter's last txid with the next-page flag and appends the results. An error code in the state still shows the error dialog, and the empty layout appears only when the list ends up empty.